In UpnpScanner, the parameter and local names are unclear. `start` takes `paramDeviceListener` and `paramInt`, and the poll loop uses `localDeviceList`. Someone reading `start` cannot tell what the integer means without working it out from the maxPolls arithmetic. The names should say what each value is, so the scanner is easier to follow and maintain. Behaviour must stay exactly the same.

`start` stores the listener and clears `seenHosts`. It resets `stopped`, schedules the timer tick and sets `maxPolls` to `-1 + paramInt * 5`. Then it resets `pollCount` and launches a `SearchTask` thread. The comment above that calculation explains that the integer is a number of rounds of about five one-second polls. The name `paramInt` says none of that, so I'll call it `rounds`, matching the comment, and call the listener parameter `listener`. In the poll method, `localDeviceList` holds the result of `upnpClient.a()`, and the "local" prefix adds nothing, so it becomes `deviceList`.

This is purely a rename. Renaming the listener parameter to `listener` shadows the field, but the assignment already uses `this.listener`, so it still writes the field. The arithmetic, loop bounds and the "Upnp-WiHome" filter are untouched. Callers pass arguments by position, so they don't need to change. The existing tests should pass unchanged. If there is one for the poll count, it should still show that 3 rounds give maxPolls of 14.